The serializable model classes do not agree on the types they use. HideSnippetsAction types its serializers array as LazyValue and reports missing fields through SerializationChecks.throwMissingFields. Other models use their own lazy wrapper and their own missing-field helper. Every model should use the standard kotlin lazy type for its child serializers and the kotlinx.serialization missing-field exception. That keeps the classes consistent and working with the serialization runtime.

HideSnippetsAction builds its static serializers array in the static initializer. The array lines up with sectionId, hideSnippetIds and hideSnippetTags. The first entry is null, and the two set serializers are built by kotlin.LazyKt.lazy in PUBLICATION mode. The values already come from kotlin.LazyKt.lazy, yet the field and the array are declared as LazyValue. So the declared type does not match what kotlin.LazyKt.lazy returns, and I retype both the field and the array as kotlin.Lazy. The masked constructor requires bit 1 for sectionId and calls SerializationChecks.throwMissingFields when that bit is absent. Some sibling models currently call PluginExceptions.throwMissingFields or BaseNameFinder.throwMissingField instead. The uniform target is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same mask, required mask and descriptor.

I keep the arguments exactly as they are: mask, the required value 1, and HideSnippetsActionSerializer.INSTANCE.getDescriptor(). I also keep the throw null after the call, so the final fields are never left unassigned on that path. I make the same edit in the sibling models. Any code that reads serializers as LazyValue, probably the companion or the generated serializer, needs a look and an update to kotlin.Lazy. A test should check that deserializing without sectionId raises the missing-field exception, that a payload containing sectionId still builds, and that entries 1 and 2 of serializers resolve to the set serializers.